ReceiverEntryPoints groups one Hilt component's interfaces, but most of its supertypes have unclear short names like u9.a_2.a_3 and z9.a_2. No one can tell which Hilt entry points it provides. It should name the real Dagger/Hilt interfaces so it stays readable and buildable.

Right now ReceiverEntryPoints extends AppInjector plus four supertypes whose names tell me nothing: u9.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3, managers.g_2.a_2 and z9.a_2. AppInjector stays as it is. For the other four I have to work out which Hilt interface each one means and name that interface in full. The sibling groupings help. z9.a_2 ends every grouping, so it is GeneratedComponent. managers.b_2 also appears in ActivityEntryPoints, where b_2.d_2 is the retained-lifecycle entry point. That makes b_2 ActivityRetainedComponentManager, and b_2.b_3 its component-builder entry point. g_2 matches ServiceComponentManager's builder entry point. u9.a_2.a_3 matches FragmentGetContextFix's entry point. I am naming the library's own nested types rather than inventing wrappers, because the generated component must implement exactly those types.

This has to happen together with the other groupings (Activity, View, Screen, Service). It also has to happen with the ViewModelKey classes: they drop aa.a_2, and their b_2.d calls become Preconditions.checkNotNullFromProvides. A test should show that the project compiles. It should also check that ReceiverEntryPoints can be assigned to each of the four Hilt interfaces, so that a wrong mapping fails the test.